The hint sheet's title colour is read from a `hintTitleText` field on the theme's extended colours, but the theme does not expose it as a stored field. The sheet's title styling has to resolve through the theme so the sheet builds and takes its colour from the shared palette.

Today the title style in `SheetContentRenderer` reads `ZaltavelTheme.currentExtendedColors(composer7).hintTitleText` as a raw field. It then feeds that `textColor` into `ComposeBridges.TextStyle` together with the adaptive text size and the medium font weight. The extended colours class defines its aliases, such as `onButton`, as computed Kotlin properties with `@get:JvmName` getters, so there is no backing field to read from Java. The fix is to give `ZaltavelExtendedColors` a `hintTitleText` property that maps to `textSecondary` and to call `getHintTitleText()` here. I could add a stored colour instead, but an alias keeps one source of truth in the palette.

The same pattern breaks elsewhere. `unselectedContent` in the level tabs needs a similar alias. So do `textGap`, `buttonPadding` and `sheetHandleSpacing` on `ZaltavelSpacing`, and those call sites need the same getter form. A test should check that the hint title renders in the `textSecondary` colour. Case 15 shares the HINT_TITLE tag, so the test has to pick out the right node.